The paste-progress code in MapCopyActivity uses confusing local variable names. In createPasteAlertDialogProgressBar, the KiB maximum for the progress bar is held in a misspelled local named Progrssbar, and the log line calls it "mProgrssBar", as if it were a field. In the progress-refresh code, the displayed percentage is held in a bare `i`. The log output and the code should name these values for what they are, the bar maximum and the percentage, so the copy logic is easier to read and debug. The copy progress dialog should behave exactly as it does now.

Today createPasteAlertDialogProgressBar computes mDataSize divided by 1024 into a local called Progrssbar and passes it to pasteProgressBar.setMax. It logs the value under the label "mProgrssBar", which reads like a member field with a typo. Later, the refresh routine divides current_value by add_value into `i`. It bumps `i` by one when current_value equals checkedNumSize and checkedNumSize is not a multiple of 100, then writes `i` plus "%" into pasteMessageCurrentValue. Both names hide what the values are: the KiB ceiling of the bar and the percentage shown to the user.

The sibling activity MapCopyActivity5009 has the same two values under mProgrssBar and temp. I'm naming them the same way in both files, progressMax and percent. That way anyone comparing the two copy flows sees matching vocabulary. I'm keeping this a pure rename and not touching the arithmetic. The existing comments already describe the rounding, and changing behaviour belongs in a separate change.

Both variables are locals, so nothing outside their methods refers to them. The only outward-facing change is the log text, where "mProgrssBar=" becomes "progressMax=" and ";i=" becomes ";percent=". Anyone grepping logs for the old labels would need to know. The known hazard stays as it is: the division by add_value throws when add_value is zero, as the comment notes.

A test should pin down that behaviour is unchanged. For a given mDataSize the bar maximum is still mDataSize / 1024. At the final step with a size that is not a multiple of 100, the label still shows the rounded-up percentage. Only the log labels should differ.